The drawer content class for the PDF convert screen is hard to read. Its constructor parameters are called pDFConvertActivity and str, and its invoke method uses composer2 and $this$BottomDrawer as names. It also copies its two fields into locals named str and activity before making a single call. The request is to give these names meaning (activity, text, composer, a readable receiver name) and drop the extra copies. The same cleanup should cover the sibling lambda classes of the convert and merge screens. Behaviour must not change. Only clarity is wanted, so that future edits to this screen are easier.

Right now ConvertDrawerContent takes a PDFConvertActivity and a String and stores them in the fields activity and text. Its invoke(ColumnScope, Composer, int) checks the receiver for null under the label "$this$BottomDrawer". It skips the body when (i & 81) == 16 and the composer is skipping. Otherwise it copies text and activity into locals and calls ExtendedComposeKt.SaveOrShareFileBottomDrawer. That call gets the close, share and save actions, plus a flag that is true unless convertType is TO_IMAGE. Nothing is broken. The problem is only the names: pDFConvertActivity, str, composer2 and $this$BottomDrawer tell a reader nothing, and the locals repeat the fields.

I will rename the constructor parameters to activity and text, rename composer2 to composer, and call the receiver columnScope. I will also read this.text and this.activity straight inside the call instead of copying them into locals. One could argue for a wider rework, such as turning these lambda classes into plain composable functions. That would change the composableLambda keys and how the call sites are wired. It is more risk than a naming pass needs, so I am not doing it. One thing must stay exactly as it is: the string passed to checkNotNullParameter remains "$this$BottomDrawer", because that message is what a caller would see. The trace key, the mask logic and the argument order to SaveOrShareFileBottomDrawer also stay the same.

The other lambda classes, ConvertOptionsContent, PdfPickAction, DismissConvertDialogAction and the merge-screen contents, get the same parameter renames so the naming is consistent. The Kotlin screen content should use a clear title variable and drop its duplicate view model and drawer state locals. Tests should confirm that the drawer still passes the title text to SaveOrShareFileBottomDrawer and that the flag is false only for TO_IMAGE.